When saving a captured photo to disk fails with an I/O error, such as a full or unwritable cache directory, the grid presenter crashes the app. The failure should be logged, and the loading indicator should be hidden so the user isn't left with a spinner.

Right now the presenter launches a coroutine on Dispatchers.Main and runs savePhotoToDisk on Dispatchers.Default inside withContext. When the write throws an IOException, nothing catches it. It comes back out of withContext into a GlobalScope launch that has no handler, so it probably reaches the default uncaught-exception path and kills the process. If the app does survive, the loader that was made visible for the save stays on screen, because the only code after the save is the success path.

I'll wrap the withContext call in a try that catches IOException only. In the catch I log it with Timber.e, copy state with loaderVisibility set to View.GONE, and return from the launch so view.setResult never gets a file. I catch IOException instead of Throwable so that programming errors still surface. Resetting state instead of calling into the view directly follows how the presenter already drives the loader. The catch block doesn't check started, so whether the state assignment is harmless after stop still needs a look. A test should make the save throw IOException and assert that the loader visibility becomes GONE and that setResult is not called.